The transaction status screen has three problems. It can crash when deciding whether to enable the Adjust Khata and Transfer Balance buttons: one of the two flags may come back empty while the other is set, and reading the empty one as a number fails. Saving a top-up note breaks, or gets garbled, when the note contains characters such as commas, braces or equals signs. And when the note, khata or detail requests fail, or the server returns an error status, the progress dialog simply closes and the user is told nothing. All three need fixing so the screen stays usable and failures are visible.

The button logic first reads "adjusted_khata_flag" as a string. If it is non-empty, the code disables both buttons when either flag equals 1. Otherwise it reads "transfer_balance_flag" as a string and, if that is non-empty, runs the same check. The check calls getInt on both keys. The branch only guarantees that one flag holds something, so the other can be an empty string. getInt on an empty value throws a JSONException, and that exception takes down the whole status rendering. The fix is to read the unchecked flag leniently with optInt in each branch. An empty or non-numeric value then counts as 0, which means "not set". The flag that the branch has already checked keeps getInt. That matches the intent: a flag that is empty cannot be the one saying 1.

This does not change what happens when "adjusted_khata_flag" is missing from the object entirely. The initial getString still runs first. I am leaving that line alone, and whether the server ever omits the key probably needs a look.

In updateTopupNote the request object is built by calling toString on the HashMap and feeding the result to JSONObject. That output has the form "{key=value, ...}" with no quoting, and it only parses because JSONObject is lenient. A free-text description containing a comma, a brace, an equals sign, a colon or quotes breaks that parse, or splits into extra keys. The other values are identifiers and amounts, so they are fine. The smallest change is to build the object from the map with "description" filtered out, then put the description in with put, so it is stored as a proper string value and escaped on serialisation. I could rewrite the whole construction to put every field individually. But the comment states that key order and the encrypted payload come from this re-serialisation, and I would rather not disturb the other fields. One edge case: if the description were ever null, put would drop the key rather than send an empty string. The caller probably always sets it, but that is worth confirming.

For errors, hideDialog is already called in both onFailure and onResponse, so the spinner never hangs. The user just gets silence. I will add a small helper that shows a long Toast with a generic "Something went wrong, please try again" message. I will call it from onFailure, and from onResponse when isSuccessful is false, in the remark, khata and detail request callbacks. A successful HTTP response whose status field is not "success" keeps its existing handling. I am not changing that path.

The Toast uses mContext. If the fragment is detached before the callback fires, that context may not be valid, and it is probably worth checking how mContext is held. The unused errorMsg locals stay as they are. The doc comment on hideDialog has to be updated, because it currently says neither failure path shows the user anything.

Tests should cover the following. A data object with "adjusted_khata_flag" set to "1" and "transfer_balance_flag" set to "" must disable both buttons without throwing. The mirror case, with the adjusted flag "" and the transfer flag "1", must do the same. A value of "0" paired with an empty other flag must take the enabling branch. For the note, a description containing commas, braces and equals signs must come out of the built JSONObject verbatim, with the other fields unchanged. For the error path, a simulated network failure and a non-2xx response should each dismiss the dialog and show the message once.